Some callers of AdhocTakerForm cannot compile against it. They read the taker's document digits, and they copy a form through a static copy$default that takes every field plus a mask. Neither entry point exists on the class today. These callers need to build without changing how the form behaves.

AdhocTakerForm already has getCleanDocument, which normalizes the document through DocumentUtils. It also has a static copy that takes the form, every field from document to state, saveCustomer and an int mask. Some callers use other names for these same operations, documentDigits and copy$default, so they fail to compile. Other classes are going through the same kind of work. NumberParser is gaining parse next to parseOrNull, and MiscUtils is gaining hash helpers under the names the data classes' hashCode calls. That is why I am adding thin aliases here rather than renaming the existing methods. Renaming would break the callers that already work.

documentDigits simply returns getCleanDocument. copy$default forwards every argument unchanged to copy, mask included, so the meaning of the mask stays wherever copy defines it. I won't reinterpret the mask in the alias. A test should check two things. First, documentDigits equals getCleanDocument for a formatted document. Second, copy$default gives the same result as copy for identical arguments, with the mask both zero and non-zero.